In the car home screen, after the activity is recreated (for example on rotation), tapping the USB storage tile on the second tab does nothing: the local USB screen never opens. The storage tiles should keep working after recreation, just as they do on first launch.

The pager adapter in MainCarBaseActivity caches pages in mFragments only when createFragment runs, and that is also where each page gets the activity's listener. After a recreation, ViewPager2 restores its pages from the fragment manager under the tags "f" + position and never calls createFragment. So mFragments starts empty, and the restored VitCarHomeBaseFragment pages still point at no live listener. That is probably why the USB tile click goes nowhere. The position-based calls the activity makes, such as addSony, setStreamingShow and refreshSdb, also quietly become no-ops.

I could rebuild the pages or drop the saved state. That would lose the restore that ViewPager2 is designed to do. Instead, the adapter constructor will look up each "f" + i tag up to size. It will put any page it finds into mFragments, and it will give home-base pages the new listener through setHomeListener. Pages that don't exist yet still come through createFragment. I'll update the comments to match. The test recreates MainCarActivity, selects tab 1, clicks the USB tile, and checks that the fragment tagged LOCAL_USB appears.